The field in DownloadTask that holds the Downloader is named `observer`, but it is assigned through `setDownloader` and holds a `Downloader<P>`. The mismatch makes the class harder to read and maintain. The field should carry a name that matches its type and its setter, with no change in behavior.

Today `setDownloader` stores its argument in a protected volatile field called `observer`. That field is read when the stream is set, to pick up `getContentLength()` into `size`. It is also swapped out to a local `ob` and nulled inside the synchronized block that tears down `thread` and `stream`. Nothing about the field observes anything, so the name misleads. I will rename it to `downloader`. In the setter that means writing `this.downloader = downloader`, because the parameter already has that name and would shadow the field.

Only the name changes. The null check before reading the content length stays, as does the order inside the synchronized block and the comment about setting the downloader before the stream. The field is protected, so subclasses elsewhere in the project may refer to `observer`, and I still need to check for that. Existing tests should pass unchanged, in particular that `size` takes the downloader's content length when the stream is set after the downloader.